The Base64 encoder is harder to read than it needs to be. It carries redundant arithmetic such as adding zero to the length, and it stores each byte in a throwaway local before masking it. The code should be simplified for maintainers without changing any encoded output.

Right now the encoder sets `end` to `length + 0`. It reads each input byte into a temporary int (`raw1`, `raw2`) and then masks that temporary with `0xff` to get `b1` or `b2`. Neither step adds anything. The `+ 0` is a no-op, and masking `data[next] & 0xff` directly gives the same unsigned value, because the byte is promoted to int either way. I'm folding these into the simpler forms. The bounds checks `next < end` and `inPos < end` stay as they are, so padding at the tail is unaffected. So is the `inPos++` advance.

The parser in the other file gets the same kind of tidy-up. There, `substring(0, length())` and `new String(path)` become `toString()`, and `new String(path.substring(0, i))` becomes `path.substring(0, i)`. I'm not restructuring the encoder loop further, since the goal is pure readability. Output must stay byte-identical, so a test should encode inputs of length 0, 1, 2 and 3. It should also include bytes with the high bit set, such as 0xFF and 0x80, and compare the results against known Base64 strings.